The network tasks check for HTTP success by comparing the status code against a bare literal 200. This happens in DisplayListTask and in many activities and upload tasks. A reader has to recognise the number on sight, and the same magic value is repeated across the codebase. I want every success check to use the named HTTP status constant so the intent is explicit and consistent, with no change in behaviour.

In DisplayListTask there are three request paths that build a POST with a ByteArrayEntity and execute it through DefaultHttpClient. Each one reads the body with a Scanner only when the response is non-null and getStatusLine().getStatusCode() equals the literal 200. Otherwise it falls through and returns false. The logic is fine. The problem is only readability and consistency: the literal is a magic number repeated here and in CheckoutActivity, RewardListActivity, DisplayListConfirmActivity, PhotoUploadTask and other classes. Since we already depend on org.apache.http, the natural choice is HttpStatus.SC_OK from that same package. I don't want a home-grown constant, and I don't want to move to HttpURLConnection.HTTP_OK, which belongs to a different client stack than the one these classes use.

SC_OK is 200, so the comparison stays exact equality. 2xx codes like 204 still count as failure, and the null check keeps its short-circuit order. In each file I need to add the org.apache.http.HttpStatus import next to HttpResponse and replace every occurrence, not just the first. A grep for "== 200" across the project should confirm nothing is missed. There is no new behaviour to test. An existing or new test would just need to confirm that a 200 response is still parsed and that a non-200 or null response still yields false.